Editing a script does not always keep its saved colours. If the font or background colour matches a button whose colour value happens to be -1 (probably opaque white, 0xFFFFFFFF), the edit screen treats it as "nothing matched" and keeps its default colour instead. Then saving can quietly change the script's colours. Every stored colour that matches a button should be selected and kept.

In the edit activity, selectColours looks through the colour buttons for one whose content description matches the stored colour. It marks that button and returns colorUtil.getColor for it, and it returns -1 when no button matches. The caller then assigns selectedColour or selectedBackground only if the result is not -1. The trouble is that -1 is probably also a real colour: an ARGB int of 0xFFFFFFFF, which is opaque white. So a match on such a button is dropped as if nothing matched. Picking another magic int does not fix this, since every int is a possible ARGB value, Integer.MIN_VALUE included. The fix is to make the method return Integer and use null for "no match". The int from getColor boxes on assignment to colorValue, and the caller compares against null before assigning.

Both call sites reuse the same local selectedColor, so both checks have to become null checks. Otherwise an int comparison on a null value would unbox it and throw. The assignments into the existing colour fields unbox only inside those guards, so a null never reaches them. The Javadoc should also say null instead of -1. A test should edit a script whose font and background colours match a button mapping to -1, and confirm both are selected and kept. It should also check that a colour with no matching button leaves the defaults in place without an exception.